The boolean getters in MediaItem (isJpegEnabled, isMjpegEnabled, isPtzEnabled, hasFallbackUrl) each spell out an if/else that returns true or false. This is noisy and harder to read and review. They should return their conditions directly, with exactly the same results.

Each of these getters tests a condition and then returns the literal true or false. isJpegEnabled checks jpegEnabled together with server.visibleInList. isMjpegEnabled checks mjpegEnabled together with server.reachable. isPtzEnabled checks ptzEnabled together with server.secureAllowed. hasFallbackUrl checks that server.fallbackUrl.compareTo("") is not zero. Some also carry stray blank lines or braces. Returning each expression directly gives the same value, since && short-circuits the same way in both forms. I keep compareTo as it is instead of switching to isEmpty or equals. Both would likely behave the same on a non-null string, but leaving it alone keeps this a pure readability cleanup. A null fallbackUrl still throws, exactly as before.

Nothing outside these methods needs to change, because their signatures stay the same. Callers elsewhere are probably unaffected, but that is worth a quick look. A test should pin down the full truth table for each getter, covering each flag against its server condition. It should also check hasFallbackUrl with both an empty and a non-empty URL, so the results are known to match the old ones.